The farmer list screen has several faults. In the long-press menu, the second option does the same thing as the first, so users cannot reach the screen for issuing a permit from here. After a farmer is removed, the per-farmer details such as name, address, IDs and contact number stop lining up with the visible rows, so later taps can show or act on the wrong farmer. A failed count query crashes the background work instead of telling the user something went wrong. Restarting to the splash screen can also crash if the registration object has not been set up.

In the item dialog, both `which == 0` and `which == 1` run `Async_update_Farmers`, so the second entry is a copy of the first. It should open `Issue_Permit`. I'll start it with NEW_TASK | CLEAR_TASK, the same flags `restart1` uses for the splash screen, so the permit screen begins on a fresh back stack. `restart1` also sets `sfreg.log.dont_disconnect` without checking `sfreg`. It can probably run before `sfreg` exists, so I'll add a null guard. The same guard goes into `restart1` in Search_Transporter and Search_Harvester.

When the removal task returns "Success", `onPostExecute` drops `pos` from `aList` and from the `farmerid_to_cityid_map` list for `cur_city_id`. It leaves the parallel detail lists alone: `fulname_lst`, `adress_lst`, `sid_lst`, `adharno_lst`, `pannum_lst`, `voterid_lst`, `contactno_lst` and `user_id_lst`. After that, every index from the removed row on points at the previous farmer's data. I could re-fetch everything from the server instead, but removing the same `pos` from each list keeps them aligned without another round trip. This assumes all of these lists share the row's index and length. I still need to check how they are filled, because a shorter list would throw an out-of-bounds error here.

In the background task, `Integer.parseInt(sfreg.glbObj.count)` runs even when the count query failed. The IOException is only printed, so `count` may be stale or not a number, and parseInt then throws on the worker thread. `sfreg.log.error_code` is the real signal of failure, so catching NumberFormatException would only hide it. I'll check `error_code != 0` first, set `toastBox` and `toastMsg` to "Something went wrong:" plus the code, and return "Error". The other search screens get the same check. Tests should cover four things: the second dialog option opens the permit screen; after a removal, tapping a later row shows that farmer's own details; a non-zero `error_code` returns "Error" without a crash; and `restart1` works when `sfreg` is null.